The base application class is hard to read and maintain. It refers to its runtime and dependency-injection helpers through cryptic short names, and reads the startup version check as a bare pair of untyped values. Which slot holds which value is known only from a comment. I want the class to use the real library types, the app's own update-check result with named fields, the current receiver and crash-reporting APIs, and the same startup order. Startup order matters because Koin must run first, and the one-time locale migration for users coming from older versions must still fire correctly.

Right now the application class builds its crash-reporting tracker lazily with a synchronized mode through opaque helpers (re.g_2.b, j_2.SYNCHRONIZED). It null-checks preferences with o_2.b and starts Koin through mg.a_2.a with a lambda class that extends p_2, implements ef.l_2 and returns v_2.a. Nothing in those names says what they are, so the only way to know that o_2.e is a parameter null check or that koinApplication.d registers modules is to already know it. The same cryptic names appear in KoinGetter, the grant consent use case, AppStateBroadcaster and AppVersionTracker, so I move all of those over together to Intrinsics, Lambda, Function0/Function1, Unit, DefaultConstructorMarker, Reflection, Qualifier and the Koin extension functions (androidContext, modules, startKoin, getKoinScope().get).

The version check is the part where meaning matters most. applyRemoteConfig calls UpgradeChecker.check(), which returns an l_2 pair. It casts the first element to Boolean and the second to Number, and a comment says which is which. I replace this with UpdateChecker.getUpdateInfo(), which returns an UpdateResult, and I read getShowNews() and getStoredVersionCode() by name. Reading typed getters removes the casts and the risk of swapping slots. It also makes clear that the second value is the previously stored version code, not a remote minimum. I update the comment to say so and keep the local variable names. The migration guard stays as it is: migratePreferences only runs when the flag is true, and within it copyLocale runs and the editor commits only when the code is below 118.

Startup ordering must not move. startKoin still runs before super.onCreate and before anything that goes through getTracker, because KoinGetter resolves InitializeCrashReportingUseCase from the component's Koin scope on first use. The lazy tracker keeps LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access still resolves the use case once. The receiver setup call becomes ToggleReceiver.Companion.ensureNotificationChannel(this). It still runs right after super.onCreate, where Koin is available.

For crash reporting I drop CoroutineUseCase.invokeWithDefaults with its mask argument of 2 and call getTracker().execute(trackingParams) directly, letting the result callback take its default. I considered keeping the mask-based helper, since the code hints at it. But a hand-passed bitmask is exactly the kind of hidden meaning I am removing. I still need to check that CoroutineUseCase really offers an execute overload whose callback parameter has a usable default, and that it schedules on the configured coroutine scope rather than running inline on the main thread. The use cases now override execute(Object, Continuation) instead of run, and that probably needs matching changes in CoroutineUseCase and any other subclasses not touched here.

Other edge cases: the Koin lambda still checks its receiver with checkNotNullParameter under the name "$this$startKoin", and the synthetic Companion constructors take DefaultConstructorMarker. Both are signature-level changes with no behaviour change. On a first run AppVersionTracker stores 0 and treats that as different from the current version. The stored code reaching applyRemoteConfig may therefore be 0, and 0 is below 118, so a fresh install with the flag set also runs copyLocale. I should confirm that copying the locale is harmless when there is nothing to copy.

Tests should pin down four things. First, with the update flag true and a stored code below 118, copyLocale runs and the editor commits. Second, at 118 or above, or with the flag false, the preferences are left alone. Third, Koin is started before the tracker is first resolved. Fourth, crash reporting initialization receives params built with false. Unit tests for the grant and not-grant consent use cases should check that consent is saved, that enable is called only when reporting is off, and that a restart happens only when reporting is already on.